In RedeemVoucherActivity, the Butter Knife annotations carry no view IDs. The voucher code field is never bound, and neither the redeem button nor the cancel button is wired to its handler. Voucher redemption therefore can't work from this screen. Each annotation needs to point at its layout view again.

Right now `@BindView` on `voucherCodeText` and the two `@OnClick` annotations on `onRedeemVoucher` and `onCancelActivity` have no arguments. Butter Knife takes its view ID from the annotation value, so without one nothing binds. Probably the code doesn't even compile, or the screen fails at runtime. The same bare annotations appear in other activities and fragments, such as AppDeployment and ProductDetailFragment, so this is a project-wide repair and I'm doing this file as part of it.

The fix is to give each annotation its layout ID: `R.id.redeemVoucherCodeText` for the field, `R.id.redeemVoucherBtn` for redeem, and `R.id.cancel_button` for cancel. I'll keep Butter Knife rather than moving to manual findViewById, because the rest of the project uses it. I still need to confirm those IDs exist in this activity's layout. A test should check two things. Tapping redeem with an empty code must only show the hint-based toast and send nothing. Tapping cancel must finish the activity.